The analytics tracking code for tab clicks in the new-game start screen builds its event parameter map under the name `map1`. Each of the three branches of `showSelectView` declares its own local map, so the numeric suffix suggests there is a `map` or a `map2` somewhere when there is not. Other screens that report Umeng events with the same age/sex/level/username parameters use the same naming. The goal is a plain, consistent local name across these tracking snippets so they read uniformly and are easier to maintain, with no change to which events are sent or what they contain.

In `showSelectView`, each of the three flags (`isSelectType`, `isSelectRank`, `isSelectNew`) gets its own if-branch. When a flag is true, the branch creates a fresh `HashMap` called `map1`, puts "age1" (the age as a string), "sex", "level" and "username" from `Constants`, and calls `MobclickAgent.onEventObject` with the matching event name: "ClickStartingTodayTab", "ClickTop10OOfTheWeekTab" or "ClickNewGameReservationsTab". It then sets the tab view's background to orange4. Otherwise the view is set to transparent. Each map is scoped to its own block, so the "1" suffix tells the reader nothing. The same snippet, with the same suffix, sits in the member summary page handler, and an extended version with three extra game keys sits in the voucher refresh handler.

I'm renaming `map1` to `map` in all three branches. That covers the declaration, every `put`, and the argument to `onEventObject`. The blocks are separate scopes, so declaring `map` three times does not collide, and I assume nothing else in the method is already called `map`. I'm choosing this over pulling the four common puts into a shared helper, which the repetition invites. A helper would change the structure across several files. The goal here is only consistent naming, and event names and keys have to stay exactly as they are so the analytics dashboards keep working. The same rename goes into the other tracking sites for consistency, and those are changing alongside this one.

There is no behavior change to test: the keys, values, event names and background colours all stay the same. The main thing to check is that no `map1` reference is left in any branch, because that would fail to compile. A manual check would confirm that tapping each tab still logs its event with the four parameters. An automated test, if added, would assert the parameter keys passed for each event name.